Every time the host app boots the Vogo SDK again, it registers the event-data and CleverTap event receivers a second time. After several boots, each broadcast is handled several times, so analytics events are sent more than once. Receivers should be registered once per SDK instance, no matter how often boot is called. Also, when event data has no app client version, the app-client-version property should be an empty string, not the literal text "null".

Right now the boot path stores the build number and the keep-alive flag, then calls registerEventDataBroadcast and registerClevertapEventBroadcast without any condition. The comment there says as much: both receivers are registered on every boot. If a host calls boot more than once on the same VogoSdk, every call adds another registration, and one broadcast then fires the callback once per registration. The cleanest fix is an instance field that records whether the event receivers are already registered. The first boot registers them and sets the field, and later boots skip them. Unregistering and re-registering on each boot would also work, but it adds teardown code for no real gain. The token receiver is registered in openVogo instead, so I am not changing it here, though it probably deserves the same check. Since the field is per instance, the guard only helps if callers reuse the singleton. For that reason I am also marking vogoInstance as @Volatile, so a thread that reads the singleton sees the instance another thread published.

In the event properties, eventData?.appClientVersion.toString() turns a null into "null", because toString on a nullable value does not short-circuit. The fix is a safe call plus an elvis to "", which matches the fields next to it.

Tests should call boot twice and check that one broadcast produces exactly one callback. They should also check that a null appClientVersion gives "" for EVENT_APP_CLIENT_VERSION.